WordEntry no longer builds against the rest of the postings code. It counts documents through a `__docCount` name and reads a `currentDocId` that the class never declares. That blocks the new postings types, including the DocEntry subclass, and their round-trip tests. I want WordEntry to compile again and to keep counting documents, recording a skip every 10th document and printing its summary as before.

Several methods in WordEntry bump a `__docCount` counter after writing a document's index. Two of them test `% 10 == 0` on it to call addSkip, and toString prints it. The surrounding code now speaks of the per-entry counter as `docCount`: AWordEntry's getDocCount, BaseHit's `docCount`, and the field iterator reading `field.docCount`. So I rename every use to `docCount`. Whether that field is declared in this class or inherited still needs a quick check. The method that flushes on `currentDocId != 0` also reads a document id the class never declares. I add `currentDocId`, `prevDocId` and `entriesInDoc` as protected ints next to `lastValue`, so the per-document state lives with the other fields and subclasses like DocEntry can see it.

In the merge path, lazy allocation keys on `positionBuffer == null` but then creates both buffers. I'll key it on `blockBuffer` instead, probably because that is the buffer that gets released elsewhere, though I want to confirm that. The skip cadence must not shift: the counter increments before the modulo test, so skips land on documents 10, 20 and so on. A test should build 25 documents, round-trip them through writeTo and readEntry, and check that skipTo lands correctly across skip boundaries and that toString reports the count.